The newsfeed item model uses misleading field and accessor names that do not match what they store. The page image URL sits under sourceName, the origin title under text, and the photo count under commentCount. This confuses readers and invites misuse. Rename them to reflect the stored data, with no visible change in behaviour, so the page list and feed code read correctly.

Today the page adapter builds the trailing part of the time line from item.getText(). For type 2002 items it decides whether to show image0, and which URL to load into it, from item.getSourceName(). The DAO shows what those fields really hold. getText() is written to the origin_title column, getSourceName() to page_image_url, getCommentCount() to photo_count, and getOriginId() to vip_level. The names lie about the data. That is how a comment here ends up saying the image URL "comes from getSourceName()".

The model's fields and accessors are being renamed to match their columns, so every caller has to follow. In this adapter, buildTimeLine switches to getOriginTitle(). The 2002 branch switches to getPageImageUrl() for both the emptiness check and the loadImage call, and the comment is updated to match. The 5:6 sizing and the null or empty guard stay as they are. I keep plain renames rather than adding aliasing getters, so no stale names survive. The other adapters, the DAO, and probably the parsing code that calls the setters need the same sweep, and the compiler will flag any I miss. A test should check that a stored and reloaded item still gives the same title suffix and the same image URL as before.